The app start test should bring up MainActivityNewDesign under Robolectric the way a device does. Now that the feed can show the weather page, the main screen probably loads images through Picasso. Picasso is never initialised in the test, so the test breaks before it proves anything about startup.

StartApp sets up AppConfiguration, points the backend at StandIn, then builds and sets up MainActivityNewDesign and waits. On a device, Android creates the manifest's content providers before any activity runs, and that includes Picasso's PicassoProvider. Picasso probably takes its application context from that provider when Picasso.get() is first called. Robolectric does not create manifest providers by itself. CategoryFeedFragment now inflates a WeatherCard for weather categories, and that card probably loads images through Picasso. So once the activity shows such a page, the Picasso singleton probably has no context to work with.

I could install a Picasso instance by hand with setSingletonInstance. Instead I register the real provider with Robolectric.setupContentProvider(PicassoProvider.class), which matches what the device does and is the approach the new WeatherCardTest uses in its setUp. The call has to come before buildActivity, because the provider must exist before any screen asks for Picasso. The test then only has to show that the activity starts and stays up through the wait without Picasso failing.